Pushed wallet-transaction updates from the server are not being read as the right message. The page class for a wallet's transactions has the wrong message id, and it is not what the factory builds for that slot. Unsolicited transaction pushes should decode and round-trip under the id the server actually uses.

Today WalletTransactionsPage reports id 3174 from getId() and writes 3174 as field 1 when it serializes. Its doc comment says it is message 3174, with fields numbered from 2 in the order callers first use them, and that unset fields are not written. But this class is really the wire form of UpdateWalletTransactions, the message the server sends unasked, and that carries id 963. MessageConstructor's case 15 still builds UpdateWalletTransactions rather than this page type. So the id and the constructed type disagree with what arrives on the wire. I'll set 963 in both getId() and the serialized id field. That way reading and writing agree, and I won't keep a mapping from one id to another somewhere else. I'll also rewrite the doc comment to say what the message is.

In MessageConstructor, case 15 should now return WalletTransactionsPage. Anything else that registers or looks up 3174 probably has to move too, and I still need to check that nothing else claims 963. UpdateWalletTransactions may have to wrap this page or be retired; I'll look at its users. A test should serialize a page that has an accountId and transactions and check that field 1 is 963. It should parse that back to an equal object. It should also confirm that the factory's case 15 yields a WalletTransactionsPage.